The PVR client manager can crash the calling app when the remote PVR service disconnects while a call is in progress. It can also crash when listeners are added or removed while observer callbacks are being delivered. Either way the result is an uncaught exception instead of the documented -1/null fallback. Every public method should stay within its contract: use the service when it is bound, and return the fallback otherwise. Listener registration should be usable from any thread, including from inside a callback. Apps on TV devices depend on this manager during recording and playback, so these crashes are very visible.

Each public method on `PvrManager` reads `mPvrRemoteService` twice. It reads it once to pass to `checkServiceBound`, and once more to make the call. The binding is set up asynchronously from the constructor, and a failed bind only logs, so the field is probably written on a binder or main thread. That happens when the connection comes up or goes down, and a disconnect probably sets it back to null. If that happens between the two reads, the second read sees null. The call then throws a `NullPointerException`, which the `catch (RemoteException e)` blocks do not handle. So the caller gets a crash instead of the fallback value that the class comment promises.

The fix is to read the field once per call. I'll copy it into a local `IPvrRemoteService service`, check that local with `checkServiceBound`, and call through it. Whatever the check approved is then exactly what gets called. If the remote side dies right after the snapshot, the binder call throws a `RemoteException`. The existing catch blocks already turn that into a log line and the fallback, so this race ends up on the documented path.

Guarding every method with a lock shared with the connection callbacks would also work. But that holds a lock across a blocking IPC, and a slow or hung service could then stall the disconnect handling. The snapshot costs nothing and is enough, because the only invariant is "don't dereference null". Whether the field also needs to be `volatile` is worth a look. Without it, a reader thread may keep seeing a stale value. A stale value still can't become null between the check and the call, because the local pins it.

The listener list has a related problem. `mListeners` is a plain `ArrayList`. Observer callbacks probably iterate it on a binder thread, while apps add and remove `IPvrListener`s from their own threads, or from inside a callback. Either case can throw `ConcurrentModificationException` or corrupt the list. Switching the field to a `CopyOnWriteArrayList` fits how the list is used: it is rarely changed and often walked. Iterators see a stable snapshot, and mutation during dispatch is allowed. Wrapping it in a synchronized list would still need manual locking or copying around every loop. Since the field's declared type is `List`, only the constructor and the imports change: `ArrayList` is no longer needed. I should confirm that add, remove and dispatch don't depend on any `ArrayList`-specific behaviour. I should also check whether the duplicate checks before add still read sensibly without a lock.

Edge cases are mostly unchanged. When the service is not bound, each method still returns its fallback: -1 for the int methods, and null or the equivalent for `getCurrentRecordInfo`, `getPvrPlayerAudio` and `getCurrentAllSubtitle`, as before. `getCurrentPlayFileTotalTime` keeps its different way of logging. A listener removed during dispatch may still get the callback that is already in flight. That is acceptable copy-on-write behaviour and is probably worth noting in the listener documentation.

Tests should cover two things. First, with the service unbound, every public method returns its fallback without throwing. Second, with a stub service that throws `RemoteException`, the fallback is returned as well. For the listener side, a test should register a listener that unregisters itself, or registers another one, while a callback is running. The dispatch must finish without an exception. A concurrent stress test that toggles the service reference while calling methods would be flaky. I'd rather assert the single-read behaviour through a stub whose bound state flips after the first check.